In the search content view, the pull-to-refresh and load-more spinners can get stuck. Refreshing with an empty keyword shows the tip but leaves the spinner running. Load-more with an empty keyword still sends a request. When a search fails or returns nothing usable, the spinners keep going. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Every path should stop the refresh and load-more indicators, and a failed page request should be retried correctly.

Right now `onRefresh` returns early for an empty keyword after the toast and never calls `finishRefresh`. When `presenter` is null it does nothing at all. `onLoadMore` does not check the keyword, so it sends the stored empty keyword. It also raises `pageIndex` before the request so that the response is appended. In the result handling, the branch that calls `showError(null)` and the error callback, which toasts the code and message, never finish the refresh or load-more state. The error callback also leaves `pageIndex` as it is. The cause is the same everywhere: every exit from a request cycle has to end the indicator, and several of them don't.

I'll end the indicator at each exit. For an empty keyword in `onRefresh` I call `finishRefresh`. I add an else branch for a null presenter that does the same. I add an empty-keyword guard at the top of `onLoadMore` that calls `finishLoadMore`. I don't move the check into `search()` or the presenter, because the stored keyword can be empty by design: `search()` keeps it so that a later refresh shows the tip. The check therefore belongs at each entry point. At the failure points I call both `finishRefresh` and `finishLoadMore`, since at that point I can't easily tell which one triggered the request. Finishing one that isn't running should probably be harmless, but that still needs a look in the refresh library.

In the error callback I also step `pageIndex` back, but only when it is above 1. A failed first-page refresh then stays on page 1, and a failed load-more is retried at the same page. I call `showComplete()` there too, so the view leaves its loading state before the callback is notified. The comment in `search()` about load-more has to change as well. Tests should cover these cases:
- an empty-keyword refresh and an empty-keyword load-more both finish without calling `searchDevices`;
- a null presenter still finishes the refresh;
- a failed load-more from page 2 leaves `pageIndex` at 1;
- a failed refresh on page 1 leaves it at 1.